The booking-teacher activity's field for the periods presenter is misspelled as `getPeriodsPresnter`. That makes it harder to read next to `getTeachersTimesPresenter` and harder to search for. The field should be spelled correctly, with behaviour unchanged.

In `BookingTeacherAct` the field holding the periods presenter is named `getPeriodsPresnter`. It is declared beside `getTeachersTimesPresenter`, assigned in the init code, and used for the single `getPeriods(1)` call. The misspelling only affects readability. Renaming the field to `getPeriodsPresenter` makes it match its sibling. The presenter class itself is also spelled `GetPeriodsPresnter`. Renaming that class would touch its own file and every importer, so I leave the type name alone and keep this to a private field rename. The request ordering stays as it is: periods are requested first, and times follow from the success handler.

Because the field is private, every reference is inside this class. I probably need to check the rest of the file, such as the success and failure callbacks and any cleanup, for further uses, and rename them all. Otherwise it won't compile. The companion spelling fixes in the other fragments and activity are similar local renames. There is no behaviour change, so a clean build is the real check, and no new test is needed.